The metronome page tests only cover the bpm button, the time-signature dialog and saving a playlist. Two user-facing features have no coverage. The first is choosing a subdivision such as triplets in its dialog: nothing checks that the choice reaches what actually plays, or that the page then shows the new label. The second is the "后台播放" (background play) toggle: nothing checks that, once it is on, the metronome keeps ticking through bars after the page is paused and stopped, and that stopping playback afterwards really ends it. Both need regression tests so they don't break unnoticed.

The test class builds a ComponentActivity with Robolectric, sets MetronomeScreen on it with a MetronomeViewModel built from the application, and drives it through the compose rule with a waitFor helper. The existing tests stop at the time-signature dialog and the playlist name dialog. Subdivision and background play are untested. These are the settings whose effects live outside the composable: one in the playback config, the other in playback that has to outlive the activity.

Each new test needs a known starting state. The app DataStore persists between runs, and a stored background-play flag would change what the toggle does. So I clear the store and write PrefKeys.METRONOME_BG_PLAY_ENABLED as false before building the view model. I put this in a small page() helper that also builds the activity and returns the view model. The background test needs the ActivityController so it can later call pause().stop(), so it repeats that setup inline instead of using the helper. Both tests get a fixed w400dp-h800dp-xhdpi qualifier so the controls they click are laid out predictably. That needs the Config import.

For subdivision, the on-screen label alone is not enough proof. I open "细分 · 无", pick "三连音" and confirm with "确定". Then I wait until toPlaybackConfig(), evaluated in the view model's scope, reports BeatSubdivision.DIV3. Only after that do I assert that the label reads "细分 · 三连音". This covers the path from the dialog to the config, not just the text.

For background play, the test turns the toggle on and waits for bgPlayEnabled. It raises bpm to 400 so bars pass quickly, presses "▶", and waits for MetronomeBgPlayback to report isPlaying. Then it pauses and stops the activity. It records bar1Based and waits until the bar count has advanced by at least 2. That shows ticking continued after the page stopped, not just one bar finishing. It also asserts that the view model still reports isPlaying. The edge case is cleanup. MetronomeBgPlayback exposes a shared state flow, probably a process-wide singleton, so leaving it running could leak into other tests. The test calls togglePlayback() and waits until isPlaying turns false, which also checks that stop works from the background state.